The forecast screen's parsing code uses names that say the wrong thing. The string holding the forecast URL pattern is called `json`, and the built URL is `final_json`, though neither is JSON. The parsed timestamp of each entry is `date_format`, though it is a date and not a format. The raw temperature read from the reply is `temperature_fahrenhiet`, though the value is in kelvins, and a comment has to warn about that. Please give these clear names so the code is easier to read and safer to change. Behaviour must stay exactly the same.

When a location is available, the forecast code builds a URL from `HelperClass.weather_api_url` plus a "forecast?lat=%s&lon=%s&APPID=" pattern. It fills in latitude and longitude with `String.format`, appends `Openweb_weather_app_id` afterwards so a '%' in the id cannot be read as a format code, and passes the result to `VolleyUtils.GET_METHOD` tagged `WebCallid.FORECAST`. The pattern lives in a variable called `json` and the finished URL in `final_json`. Neither name fits, because the JSON only arrives later in `onResponse`. I'll call them `forecast_url_format` and `forecast_url`. The format call, the place where the app id is appended, and the arguments to `GET_METHOD` all stay the same.

In the response branch, each list entry's `dt_txt` is parsed with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into a `Date` called `date_format`. That `Date` is then formatted into `date_time`, `forcast_date`, `forcast_time`, the weekday and `shortDate`. Calling a `Date` `date_format` is confusing in code that also creates several `SimpleDateFormat` objects. `entry_date` says what it is: the timestamp of the current forecast entry. The comment above the fallback formatting names this variable. I'll update it so it still describes the same value. The logic stays as it is, including the parse-failure path that keeps whatever `entry_date` held before.

The temperature is the clearest case. `jsonResult_main_obj.getDouble("temp")` is turned into a string and kept in `temperature_fahrenhiet`, with a comment saying it is in kelvins "despite the variable name". The value is later parsed back with `Float.parseFloat` and passed to `temperatureConversion` twice: type 1 for the Celsius string and type 0 for the Fahrenheit string. Renaming it `temperature_kelvin` makes the code say what it holds, so the "despite the variable name" part of the comment can go. The comment still says the fraction is kept. I'll keep `forecast_data.setTemperature_fahrenhiet` unchanged. That setter really does receive a Fahrenheit string, and renaming it would reach into the data class and its other users, which is beyond this cleanup.

I could also have changed the local to hold a double and skip the string round-trip. That would change what reaches `temperatureConversion`, since the float parse rounds the value, and it goes beyond a rename. The goal here is readability without any change in behaviour, so I'll stay with pure renames. The same reasoning applies to the other files. The conversion method's parameters in `CityTempActivity` are being renamed from `fahrenhietTEMPERATURE`/`tepTYPE` to `kelvinTemperature`/`temperatureType`. `CREATE_LOCATION_HISTORY_TABLE` becomes `CREATE_FORECAST_TABLE`, because it creates `FORECAST_TABLE`. Two names in the running-apps code are renamed as well. `ForecastActivity` calls `temperatureConversion` without a qualifier, so it probably has its own copy. I still need to check whether that copy's parameter names deserve the same fix.

The edge cases are about making sure nothing is missed. Every use of the old local names has to be renamed, or the code won't compile. The compiler catches any use I miss, which is reassuring for this change. `date_time` and the other string fields keep their names, so the adapter and the database write path probably see nothing different. The declaration line that now holds `temperature_kelvin` still declares `temperature_celsius`, `humidity`, `pressure`, `windSpeed`, `windDegree`, `shortDate` and `shortDay` alongside it, unchanged.

A test should check that behaviour is the same. For a given location and app id, the built forecast URL string should match what it was before. For an entry with a known `dt_txt`, the formatted date, time, weekday and short date should be unchanged. For a temperature of 300 K, the conversion should still give "26.9 °C" and "80.3 °F", as the existing comment states.